The single red-packet test only checks that a chosen cover's name shows on the send screen. It never sends the packet, so nothing proves that the cover picked before the amount is typed still reaches the chat. A user could pick 粉色爱心, type 1.50, pay, and get a row with the wrong amount or the default background, and no test would catch it. The test should follow the whole flow and confirm that the sent row shows "1.50元" on the pink cover.

Today aCoverPickedBeforeSending opens the chat, taps btn_red_packet, then walks through SetRedPacketTypeActivity by hand. It waits for two covers, lays out the RecyclerView at 2000×2000, clicks position 1, confirms, and checks that tv_cover reads 粉色爱心. It then stops, so the order that matters goes untested. That order is cover first, then amount, then payment. The risk is that picking the cover or typing the price resets the other, or that the cover never gets onto the message.

The cover-picking steps will be reused, so I'm moving them into ChatTest as pickCover(send, position), along with a sentRow helper. sentRow returns the chat list's newest child once the list has laid out every row, so the row's pictures load. The test then picks cover 1, types "1.50" into et_price, taps btn_1, and pays with the existing pay helper.

It asserts two things on the sent row. tv_money must read "1.50元", and iv_bg must turn PINK_COVER. The row's text alone can't prove the cover arrived, so I check the actual drawn colour. That needs real drawing, so the test gets @GraphicsMode(NATIVE). The colour is polled with waitForColour rather than read once, because the image probably loads asynchronously. Once the helper owns it, the SetRedPacketTypeActivity import leaves this file, and I'm renaming the test to say what it pins down.